The config-file test in JalvaTixTest builds its own File for "config/jalvatix.json", and the shared test helper that reads that config hardcodes the same path separately. The test and the helper should point at one shared definition of the config file, so the path cannot drift between them.

Right now the test `the file is created, clamped, and rewritten when not JSON` creates a local `File("config/jalvatix.json")`. It uses that file to delete or write text, calls `ModConfigManager.load()`, and checks both the clamped `xpAmount` and that the file exists. It ends by reading the result through `configText()`, a helper in another test file that builds its own `java.io.File` for the same path. If someone edits one of those two literals and not the other, the test writes to one place and reads from another.

I'll add a top-level `configFile` value next to `configText()` and have `configText()` read from it. The test then uses `configFile` directly, which lets me drop the local variable and the now-unused `java.io.File` import. The loop cases and expected values stay as they are: null gives 10, 0 gives 1, 250 gives 100, and both empty text and non-JSON give 10. No new test is needed. The existing one still covers creation, clamping and the rewrite for non-JSON input, now against the single shared path.